The comments in this entity class refer to fields by names that do not exist in the code. They mention buffTicks, attackBonus, healCount, maxHealCount, begProgress and "marks the entity as sitting", and one Javadoc says "SkillRegistry of types". A reader has to guess which actual field each comment means, and the descriptions can mislead. The wanted outcome is that every comment names the real identifiers the code uses and describes them accurately, so the notes can be trusted when reading or changing this logic. Behaviour stays the same.

The code here works with fields named k1_4503, k6_4524, k4_4493, k2_4494, interestedAngle and field_82175_bq. The comments around them use other names. The k1_4421 override adds 2 to k6_4524 while k1_4503 is positive, but its comment calls these buffTicks and attackBonus. The healing check runs every 200 ticks and calls k3_4600 when k2_4494 > 0 and k4_4493 > k2_4494, yet its comment talks about healCount and maxHealCount. The easing comment says begProgress, but the line actually reads prevInterestedAngle and interestedAngle. The updateAnimation comment says animation 1 "marks the entity as sitting", while the switch after super.updateAnimation sets field_82175_bq. The startSkill Javadoc says "SkillRegistry" where it means skills in general.

One option is to rename the fields to match the comments. I don't want that: these fields are inherited from k4_4438 and shared with other entity classes, so renaming them is a much wider change. Here I only reword the comments to name the real identifiers and keep the numbers they already state (10, 200 ticks, 0.2 speed, 0.08 then 0.144). I also check each numeric claim against the code. The easing follows interestedAngle += (target − current) × speed, which from 0 gives 0.08 and then 0.144, so those figures hold. The "nothing here lowers it" note on k6_4524 is still true within this override. The fox, familiar and large beast classes share the same pattern, so their comments should get the same treatment.

Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down. Compiling the project is enough to confirm nothing else moved.